The string list adapter does not work as a RecyclerView adapter. It extends and overrides members with unclear names, such as e_2, a0_2, g, f, a and k, instead of the RecyclerView adapter API, so the list cannot be built or shown. The wanted outcome is a proper adapter that keeps its current behaviour. Each string gets a row in the given text colour. The last row hides its divider. A tap reports the name view, the item and the position to the click listener.

Right now StringListAdapter extends RecyclerView.e_2, and its inner ViewHolder extends RecyclerView.a0_2. It overrides methods called g, f and a, and its click handler sits on holder.k. None of these names are the RecyclerView members this adapter needs. The "override" of g takes a RecyclerView parent, while the real create hook takes a ViewGroup, so even with the right name it would not match the superclass. That mismatch is probably why the adapter fails to compile or never gets called.

The fix is to align with the standard API. The class should extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The overrides become onCreateViewHolder(parent: ViewGroup, viewType), onBindViewHolder and getItemCount, and clicks go on holder.itemView. This needs an android.view.ViewGroup import. Keeping the odd names and adding bridging methods would only hide the problem. The other RecyclerView adapters being written alongside this one use the same standard names, so this stays consistent.

The bodies stay the same. Inflation still uses recyclerview_layout with attachToRoot false. The divider is still hidden only when position == items.size-1. The listener is still read at click time, so setting it after binding works. The position used on click is still the one captured at bind time. Because items is a fixed List, that captured position should not go stale. The count remains items.size.

A test should check four things:
- getItemCount equals the list size.
- Only the last bound row hides its divider.
- A tap on itemView calls onItemClick with nameView, the item and its position, including when the listener is set after binding.
- nameView takes textColor.